The feed list screen has three problems. A fresh launch skips downloading whenever posts from an earlier screen are still held in memory, so users can see a stale feed. Rotating the device while favorites are shown brings back a feed-style list, and the favorites' newest date gets recorded as the last post date. When a refresh fails, nothing happens and nothing tells the user. The wanted behaviour: a fresh start always fetches. Recreation keeps whichever list was showing, favorites or feed. A failed fetch keeps the current list and shows a message.

Right now onCreate calls downloadPosts only when ResultIPC.getAllPosts() is null or empty. ResultIPC outlives the activity, so a brand-new launch that finds leftovers from an earlier instance never fetches. The decision belongs to savedInstanceState. If it is null, this is a fresh start and I always download. If it is not null but ResultIPC holds nothing, I still download. Only a recreation with held posts skips the fetch, because onRestoreInstanceState redraws them.

onRestoreInstanceState always calls populateNonFavoriteItems. If the user was viewing favorites, rotating turns them into feed items, and that path registers the first item's date as the last post date, which corrupts that value. The list itself already goes through ResultIPC, so I only need to know which kind it was. I'll keep a showingFavorites field and set it wherever the list is actually populated, from the same favorite flag that the populate code already receives. That way it can't drift from what is on screen. I'll store it in the Bundle as a boolean and branch on it when restoring, calling populateFavoriteItems or populateNonFavoriteItems. A missing key reads as false, and the field defaults to false, so a recreation before anything was shown behaves as before.

On fetch failure, onPostExecute drops both null and empty results, so the user sees nothing. Probably RssFeedProvider.parse now returns an empty list when the connection or parsing fails. items stays null only when closing the connection throws. I'll let empty results reach populateNonFavoriteItems, which should keep the current list and show a message. I still need to confirm that the populate path really handles an empty list that way and doesn't overwrite itemsList or register a date. The comment in doInBackground has to describe the new contract. The null case stays silent.

Tests should cover four things. A fresh onCreate with ResultIPC pre-filled triggers a download. Recreating while favorites are shown restores favorites and leaves the last post date alone. Recreating with feed items behaves as today. An empty parse result keeps the previous list and shows the message.